The home component class does not build, so nothing in the add-gifts activity can be injected. The shop wedding fragment factory never says how to create its subcomponent from a ShopWeddingFragment, which leaves that screen with no injection path. Every fragment injector in the activity subcomponent also reaches its ViewModelFactory through a static-style accessor on an inner class, which probably does not resolve. I want the component to compile again and every fragment under the activity, including ShopWeddingFragment, to receive its ViewModelFactory and other dependencies as before. The doc comments should describe the code as it actually is.

Today every inject method inside AddGiftsActivitySubcomponentImpl's fragment subcomponents gets its ViewModelFactory the same way. PlanLocation, VDP, RealWeddingsLanding, MarketplaceLanding, EmptyManageRegistry, ShopWedding, SearchAllResults, SearchResults and SearchResultsProducts all call DaggerHomeComponent.AddGiftsActivitySubcomponentImpl.viewModelFactoryProvider, passing the enclosing AddGiftsActivitySubcomponentImpl.this. They then call get() on the result and cast it to ViewModelFactory. AddGiftsActivitySubcomponentImpl is a non-static inner class, and a static accessor in that position probably does not resolve. The class-level doc comment already says the fragments take the factory from this class's viewModelFactoryProvider, so the enclosing instance should be holding it as a field.

I will have each of these injectors read AddGiftsActivitySubcomponentImpl.this.viewModelFactory directly and call get() on it. That is the simplest form and needs no extra static helper. The explicit qualifier also keeps the nested fragment subcomponents from accidentally picking up a field of their own with a similar name. I still need to confirm that viewModelFactory exists on the activity subcomponent and is a Provider whose get() returns something castable to ViewModelFactory. I keep the cast: the comments say it only narrows the provider's declared type. Whether fragments share one factory depends on how viewModelFactory is scoped, and this work does not touch that. The analytics, shared preferences and adapter injections stay exactly as they are.

The second problem is ShopWeddingFragmentSubcomponentFactory. It implements FragmentProvider_ProvideShopWeddingFragment.ShopWeddingFragmentSubcomponent.Factory but has no create(ShopWeddingFragment) override, so the class cannot satisfy its interface. Even if it did compile, nothing would ever build the subcomponent that runs injectShopWeddingFragment. I will give it the same shape as its siblings: reject a null fragment with Preconditions.checkNotNull, then return a new ShopWeddingSubcomponentImpl for that fragment. I need to check that ShopWeddingSubcomponentImpl's constructor really takes the fragment as its only argument. Its doc comment also has to change, since it currently describes the factory as having no create method.

The third change is zolaBaseSDKModule, which is declared public final. I plan to drop final. The field is probably assigned somewhere the compiler cannot prove is a single definite assignment in the constructor, such as a builder path or later initialization. I need to look at every place it is assigned before I commit to this. I also need to make sure nothing reads it before it is set, because removing final gives up the guarantee that it is set exactly once.

Edge cases are limited. The null check in the new factory method matches what callers expect from the other factories. The injection order within each method stays unchanged; the comments note that none of these steps depends on another, and SearchResultsProductsFragment still sets its adapter before the factory. The doc wording about viewModelFactoryProvider should say viewModelFactory provider so readers are not sent looking for an accessor that does not exist.

For tests, the first check is simply that the component compiles. After that, a test should build the activity subcomponent and inject a ShopWeddingFragment through the factory. It should assert that viewModelFactory and analyticsWrapper are non-null and that passing null to create throws. A second test should inject two different fragments, for example VDPFragment and SearchResultsFragment, under the same activity subcomponent. It should check that both get a ViewModelFactory, and that whether it is the same instance matches the scope declared for viewModelFactory.